The TMS action class types its data-set identifier with a local type of its own, separate from the data-set identification class the rest of the XML model uses. Actions parsed from a management plan should share that common identification type, so callers can use it without converting between two parallel representations.

Right now `Actn` holds its `DataSetId` element in a field of type `DataSetId` and returns the same type from `getDataSetId()`. Elsewhere, such as `TablesDownloader`, data-set identity is modelled with `DataSetIdentification` from `stone.application.xml.classes`, so the two notions of identification don't line up. I'll retype the field and its getter to `DataSetIdentification` and import it. I'll keep the `@XStreamAlias("DataSetId")` tag as is, so the XML element name stays the same. I prefer this to writing an adapter from one type to the other, which would keep the duplication alive.

The risk is deserialization. XStream will now fill `DataSetIdentification`'s fields from the child elements of `DataSetId`. Its field aliases probably need a check against what the local `DataSetId` expected. Callers of `getDataSetId()` and any remaining uses of the old type also need a look. A test should parse a sample action and assert that the identification fields come through populated.